In the Smaato bidding interstitial load path, the fail-list lookup first copies AdType.TYPE_INTERSTITIAL_HASH into a throwaway local, tt, used only twice. This adds noise. Remove the alias and read the key directly, keeping behaviour exactly the same, like the similar cleanups in the other ad adapters.

Right now the loader sets a local int tt to AdType.TYPE_INTERSTITIAL_HASH. It then uses tt once in SparseArrayUtils.containsKey(failMap, tt) and once in failMap.get(tt) to fill failAds, or leaves failAds null when the key is missing. Nothing else reads tt, so it is a pure alias. The surrounding comment already explains the null case, and the loop checks failAds before calling contains. I'm inlining the constant into both calls. That leaves the containsKey-then-get shape as it is, so the null-when-absent contract the comment describes still holds.

I could collapse this into a single failMap.get call, since SparseArray.get probably returns null for a missing key anyway. But that changes the lookup shape and leans on SparseArrayUtils semantics I'd have to check, so I'm keeping it as a plain inline. The statement gets longer but stays readable. No callers change. A test should still show that when failMap has no interstitial entry, failAds is null and no AdsData is excluded. When an entry exists, the listed AdsData are skipped.